Two parts of the order run are unfinished. First, with the in-app demo backend, the demo shop and checkout pages show raw {{name}} placeholders instead of text in the app's language. Second, a recipe's card-filling step never gets the card saved on the phone, so users with a stored card still have to type it in. The pay sheet also gets the wrong data: it should ask the user to acknowledge their allergens and know which order it belongs to. The goal is filled-in demo pages, a saved card unlocked with biometrics, and an accurate pay sheet.

Right now `demoMounts()` wraps `WebViewAssetLoader.AssetsPathHandler` in an `AssetInterceptor`, so files under /assets/ are served exactly as stored. The comment there says the interceptor that fills `{{name}}` placeholders in the app's language, `app.text.WebAssetInterceptor`, was waiting on another part to build. It can be used now, so I am mounting `WebAssetInterceptor(app)` at "/assets/" and dropping the pass-through. It fills the shop and checkout pages and serves other files unchanged. When `DemoAssets.assetLoader` is null the function still returns null, so a real backend is not affected. I am also making `demoMounts()` public so a test can build a `BrowserSession` from the same mounts the order run uses.

The saved card never reaches the run because `RecipeRunner` gets `null` for its card source. `BiometricCardHelper` already implements `card.CardProvider.handle()` for the case where its state is an `OrderRunner`. It returns null when the device is offline, when no `CardMeta` is stored in `wallet.state`, when no live `FragmentActivity` is available, or when the unlock does not return a `SuccessResult`. After that it runs `CardCvcCheck`. So I am passing `BiometricCardHelper(1, this)::handle` in place of null. The helper calls back into `paymentMgr.unlock(activity, meta)` on the main thread, and that method does not exist yet. I am adding `unlock` to `OrderRunner`. It casts the activity to the host type that `wallet.loadCard` expects; the name `o0` is unclear but that is the type `loadCard` takes. If the cast fails it returns a `FailedResult("no activity")`. Otherwise it opens the prompt with a title built from `R.string.pay_saved_card`, the card's brand and last four digits, an empty subtitle, and `R.string.cancel` as the dismiss label. I am keeping this in `OrderRunner` and not in the helper because the runner already owns `wallet`, `app` and the resources. The return type stays `Any` because the helper narrows it with `as? SuccessResult<*>`. A cancelled prompt gives an `EmptyResult`, which then becomes null, so the recipe goes on without a card and does not fail.

`sendLog` currently sends `payGate.lines` as `PayMethods.items`, but `PayMethods` treats items as the user's allergens, to be acknowledged on the sheet. It now also takes the `OrderRequest` so it can report `storeName()`, `serviceType()` and `hasCartExtras()`. I am reading allergens from `session.settings.first().profile?.allergies.orEmpty()`, which gives an empty list when there is no profile and so meets the non-null check. I am also passing `active`, which is probably the request being run; when none is active it is null and the sheet's helpers already handle that.

This work also needs `OrderRunner` to expose `app`, `wallet` and whatever the helper reads for network state. I still need to check that those are visible from `BiometricCardHelper`, and that nothing else calls the old four-argument `PayMethods` constructor.

A test should load the demo shop page through `MpWebViewClient` using the session built from `demoMounts()`. It should assert an HTML response with no `{{` left, an English `lang` attribute, the localized add-to-cart text, "Cart (0)" and the "12.90" price. It would also help to cover `handle()` returning null when no card is stored or the prompt is cancelled.